RemoteDataTask decides whether to fetch tier data by calling a connectivity helper from the gallery-with-sticker library. The app should answer that question with its own connectivity helper, so remote-data fetching stops relying on that library for a basic network check.

Today RemoteDataTask imports NetworkUtil from com.km.gallerywithstickerlibrary.gallery. Before calling requestUrl it asks NetworkUtil.isNetworkAvailable(context). When that returns false, dataString stays null and the task returns null. The app now has its own NetworkUtils in com.km.textoverphoto.features.webcategoryimages. Its isNetworkAvailable(Context) asks ConnectivityManager for the active network and returns true only if that network is connected, and it returns false when the manager is null. So I switch the import and the call to that class and keep the same method name and argument.

I pick the Context form on purpose. The no-argument isInternetAvailable opens a socket to ServerSettings' base URL with a 3-second limit. That might seem closer to "can we reach the server", but it is a different check that adds a blocking probe, and it changes behaviour. The offline path must stay as it is: no request, null result. Other callers of the library's NetworkUtil probably exist and still need a look. A test should check that with no connected network the task returns null without calling requestUrl.